The layout script classes disagree on what to call the parameters of LS_general, even though they all share one signature. One uses view, _lv, parent, w, h and sc. Another uses _view, _myscale and _defaultwidth. A third uses rootPanel, originalSize and desiredSize. The names mislead: a Map is called parent, and the screen width is called _defaultwidth. I want one consistent set of readable names across every layout script, including the doc comments, so the positioning math reads plainly.

In this main-screen script, LS_general takes the parent View as view, the LayoutValues as _lv, a plain Map as parent, the views map as views, and the dimensions as w, h and sc. The only logic is scvmain's four setters. They compute top and height from h and left and width from w, so the view fills the whole area. The name parent for a Map is plainly wrong. Meanwhile the sibling scripts use different names for the same positional slots, so reading across them means translating every time. I am settling on parent, lv, props, views, width, height and scale everywhere. The one exception is LS_calc_dwell_drill, which keeps _anchors for its views map, and there I still replace _defaultwidth with width.

Java binds these parameters by position, so renaming them changes no caller and no arithmetic. The only risk is a body that still mentions an old name, which simply fails to compile. In this file that means swapping h for height and w for width in the scvmain setters and in the class comment. Those comments quote the old names, as LS_machinist_helper does with w and h, so they have to change with them. In LS_geo_calc the views map was called props, and props now names the Map parameter. I have to rename every props.get to views.get there, or the code will not compile. A test should check that scvmain still ends up at 0, 0 and 1080 by 1920 for a 1080 by 1920 input.